Several methods on the CallView interface are named for something other than what they do. showBusy only stops the chronometer. setSwapFlagHidden requests dial permissions. The three video-capture methods actually restart the camera and show or hide the pause hint. These misleading names make presenter code hard to read, so each method should be named after its real behavior.

In CallActivity, showBusy just calls mChronometer.stop(). setSwapFlagHidden(flag) is a guarded permission request that asks for audio plus camera when flag is true and audio only otherwise. showOverlayPermission requests storage. setLandscape(isFullScreen) locks the orientation to portrait when isFullScreen is true and leaves it free otherwise. pauseVideoCapture calls videoManager.onCameraRestart, resumeVideoCapture shows the video pause hint, and releaseVideoCapture hides it. Anyone reading CallDoodlePresenter is misled, because releaseVideoCapture is called where the code only means to hide a hint. I could add doc comments instead, but renaming the interface methods to match their behavior fixes the problem where the calls are made. This is a pure rename with no change in behavior. The parameters become video and locked, and the comment in requestAnswerPermissions that points at setSwapFlagHidden has to follow.

Every implementer and caller needs updating: CallActivity, CallDoodlePresenter, and probably other presenters, fakes or mocks of CallView that still need a look. The compiler will catch any call I miss. Tests should confirm that the presenter still stops the chronometer on ending states 10, 11 and 12. They should also confirm that status 1885434724 shows the pause hint and that the others hide it.